When a primitive is wrapped, the choice of output prefix bytes is made from the enum's ordinal, as raw numbers 1 through 4. This is hard to read and easy to break. Reordering OutputPrefix, or adding a constant, would quietly change which prefix a key gets. The mapping should follow the named prefix types, so TINK, LEGACY, RAW and CRUNCHY always get the right bytes whatever order the enum declares them in.

Right now the code reads data.outputPrefix, takes its ordinal(), and branches on it. Ordinal 1 gets tinkPrefix(idRequirement), ordinals 2 and 4 get legacyPrefix(idRequirement), ordinal 3 gets PrefixBytes.EMPTY, and anything else falls to the throwing else. The comment above it explains the rule only in terms of ordinals, so a reader has to know the declaration order of OutputPrefix to check it. That coupling is the real problem. Inserting or reordering a constant would shift every branch and give a wrong prefix without any error.

I'll compare directly against OutputPrefix.TINK, LEGACY, RAW and CRUNCHY, and reword the comment to use those names. I'm keeping the if/else chain rather than switching to a switch statement. A switch would also work, but the chain keeps the existing else branch, which builds the error from the proto number, exactly as it is. Behavior should match today's as long as the current declaration order is UNKNOWN, TINK, LEGACY, RAW, CRUNCHY. I still need to confirm that order, because it is what makes the rewrite equivalent. A test should pin down the prefix for each named type and confirm that UNKNOWN still throws.